The field in BaseVerifyFragment that holds the path of the photo about to be uploaded is called verifyTitle. The name reads like a page title, so anyone following the photo flow in the information, parking-repair or add-now screens is misled about what it stores. The field should be renamed so it plainly says it is the saved photo path the next upload sends. Behaviour must stay exactly the same.

Today every photo flow keeps its path in the package-private String verifyTitle on BaseVerifyFragment. In this fragment, onActivityResult sets it from photoUri.getPath() after a camera capture. After a gallery pick it sets it to the result of AppHelper.saveImageToGallery, and then uploadPhoto calls new File(verifyTitle) and sends that file as the multipart part "image". The comment there even has to explain that the assignment must come before the call, because nothing in the name hints at the dependency. FragmentParkingRepair and FragmentAddNow use the field the same way, for saveBitmap results and previews. It is never a title.

I'm doing a plain rename to uploadPhotoPath. I'll add a short doc comment on the field and update the comments that mention it. I considered passing the path to uploadPhoto as a parameter, which would make the ordering comment unnecessary. But the other fragments read the same field from preview and upload helpers, and that would change the control flow in three classes. A rename keeps behaviour identical. Every reference in the three subclasses has to change together, or the build breaks. A search for any remaining verifyTitle across the project is still needed, including anything else that might extend BaseVerifyFragment. No behaviour changes, so the build is the real check. A quick manual camera-and-gallery upload in each screen would confirm the file path still reaches the "image" part.